Our pull-to-refresh code calls the PtrFrameLayout API through short, unreadable names like `j()`, `a(...)` and `c_2`. That makes it hard to tell what each call does. Callers should use the library's real, descriptive names so the refresh behaviour can be read and kept up.

In AttentionResponseListener, both onFinish and onSuccess call `activity.mPtrFrameLayout.j()` after dismissing the progress dialog. From context, `j()` ends the pull-to-refresh animation, but the name says nothing. The same opaque call appears across many listeners and fragments. Handlers also extend `c_2` and override `a(...)`. So I'm switching every call site to the library's real names: `refreshComplete()`, `addPtrUIHandler`, `PtrDefaultHandler`, `checkCanDoRefresh` and `onRefreshBegin`. I'm not wrapping `j()` in a helper, because that would keep the unclear name alive.

Behaviour should not change. Each listener still ends the refresh in the same places, including the doubled call in onSuccess and then onFinish. That relies on `refreshComplete()` being harmless to call twice, which probably holds. Every other use of the old names across the project still needs a check so the build stays consistent. A test should pin down that a finished request stops the refresh indicator and dismisses the dialog. It should also confirm that a null parse leaves the list unchanged.